CacheSystem calls CDate.parse, CDate.createDate and CDate.addDaysToDate with bare integer codes such as 7, 8, 9, 4, 5, 6 for the date fields and 1 for the timestamp format. A reader cannot tell what these calls do without looking up CDate's internals, and a mistyped code would read just as plausibly as a correct one. I want these calls to say by name which field and which format they mean, the way the other CDate callers are being changed. The behaviour of the cache timestamp handling must stay exactly the same.

Today CacheSystem handles timestamps in three places. In getCacheTime it rebuilds the stamp without seconds and microseconds by parsing year, month, day, hour and minute with format 1 and passing them to CDate.createDate, again with format 1. In the update path it bumps the DB timestamp by one day through addDaysToDate with format 1. parseTimestamp fills the year, month, day, hour, minute and second fields from codes 7, 8, 9, 4, 5 and 6. The values are right, but the only record of what they mean is a comment inside parseTimestamp that lists the codes in order. Nothing ties the numbers to their meaning.

CDate exposes named constants for these codes, and the other callers (both AnalogClock variants, DateSystem, DocumentDraftReader) are moving to them. So the fix is to swap each literal for its named equivalent: DATE_YEAR, DATE_MONTH, DATE_DAY, DATE_HOUR, DATE_MINUTE and DATE_SECOND for the fields, and DATE_STAMP for format 1. I could wrap the parse calls in a local helper, or define private constants in CacheSystem. Either would split the naming away from CDate and from the other callers, which use CDate's names directly, so I'll use those names too.

Some integers are not codes and must stay as literals. The 0 passed as seconds to createDate is a value, and so is the 1 passed as the day count to addDaysToDate. Only the format argument after them becomes DATE_STAMP. The fallback string "1980-01-01-07.00.00.000000" in the catch block stays as it is. The comment in parseTimestamp still describes the fields by number; I should reword it in terms of the names, or at least check that it still makes sense. Before relying on the mapping I should confirm in CDate that each constant really holds the value it replaces, with DATE_YEAR as 7 and DATE_STAMP as 1.

Because this is meant to be a pure rename, a test should pin down identical output. getCacheTime on a known stamp string should produce the same rebuilt timestamp, with minutes kept and seconds zeroed. parseTimestamp on a known timestamp should set all six fields as before. The day increment should still roll over correctly at month and year ends.